When a site is added, the app moves on to that site's sign-in screen, but the add-site dialog can stay open on top of it. A hidden screen must not keep its dialog visible. Any dialog should close once another screen is in front.

AddSiteButton shows AddSiteDialog whenever showDialog is true. The navigator keeps frames that are not on top in composition. It hides them with an invisible modifier, which is changing from a transparent graphicsLayer to a layout that measures the frame but does not place it. A dialog is a separate window, though, so neither form of hiding reaches it. The dialog stays up over whatever frame is showing, and its BackHandler stays active. Since an added site now goes straight to its sign-in methods, this leaves the dialog covering the new screen.

I gate the dialog on LocalVisibility.current as well as showDialog. That also drops the BackHandler while the frame is hidden. I leave showDialog set. If the frame is shown again, the dialog probably comes back, which seems acceptable. The signIn test helper should then find "Use email instead" right after Add, with no leftover dialog window, and "Courses" displayed once the sync ends.